The EatFood serializer, and its neighbours for EatMeal, HelperAsk and FoodFit, is hard to read and review. Every call to the decoder, the composite encoder and the descriptor builder goes through single-letter methods such as b, s, C, e, h, o, B, t, i, d and l. Nobody can tell from the call site what is being read or written. The check that decides whether a default value is still written takes only the descriptor and no element, so it cannot answer per field. I want these calls to say what they do and the default check asked per element. Wire format, element order and decoded results must not change.

Today EatFoodSerializer.d opens a structure on the decoder with b(descriptor). It loops on s(descriptor) until it gets -1. It reads key and title with C, the nullable strings note, value, route and url with e and l1_2.a, and badges and actions with h, using the list serializers from EatFood.childSerializers slots 4 and 7. Each case ORs a bit into flag, and d(descriptor) closes the structure before the EatFood constructor gets the mask. The encoder side a() mirrors this with B, t and i. The static block registers the eight element names with l(name, true). The logic is sound. The names just tell a reader nothing.

The call that matters most is o(descriptor) in a(). It guards every field, and it is called with the descriptor alone, the same way for all eight indices. "Should this default still be encoded" is a question about a specific element, so a call with no index can only give one answer for the whole structure. I want that call to carry the element index, 0 through 7, matching the index passed to the encode call it guards. Omission then works field by field. Omission still means: key or title equal to "", a nullable string that is null, or a list identical to lb.p_2.f.

I'm renaming at the call sites to the usual structure-codec vocabulary: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure on the decoding side. On the encoding side: shouldEncodeElementDefault, encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. On the descriptor builder: addElement. I could add a small helper per serializer or wrap the letters in local methods. That would leave the interfaces themselves unreadable and spread a second naming layer across many files. Renaming the interface methods keeps one vocabulary everywhere. The same renames apply in EatMealSerializer, HelperAskSerializer and FoodFitSerializer. HelperAsk also needs decodeBooleanElement for personal. The interface types xc.a_2, xc.b_2, xc.c_2, xc.d_2 and the descriptor class a1_2 have to declare these names. That, and every other implementer and caller across the project, still needs a look so nothing keeps calling the old letters.

I must preserve everything observable. That means the element indices passed to each call, the bit assigned to each index (1 through 128), the unknown-index path through aa.s1_2.d that returns null, and the order and optional flag of the eight addElement registrations. Casts stay as they are. Previous values still go into the nullable and list reads. The existing comments still mention C, e, h and o() by letter. They stay accurate about behaviour, but they probably deserve a later pass to use the new names.

Edge cases are mostly about the per-element default check. For fields 2, 3, 5 and 6 the value-side condition is "not null". For key and title it is "not equal to the empty string". For the lists it is identity-style equality with lb.p_2.f through ac.k_2.b. Each guard must pair its index with the same field it encodes. A mismatch would silently drop or force the wrong field. On decode, a missing element leaves its bit clear so the constructor restores the default.

Tests should round-trip an EatFood with all fields set and check equality. They should also decode input holding only key and route, and assert the result from the comment: flag 33, empty title, null note, value and url, and empty lists. On encode, they should check that defaults are omitted field by field when the check answers false, and that an encoder answering true for only one index writes exactly that one extra field. Similar round-trips for EatMeal, HelperAsk and FoodFit guard the sibling renames.